UpdateFirebasePushTokenWorker still depends on the old cloud messaging helper. It casts to the concrete implementation to read and write raw preference keys, and it reports failures through a debug-mode method that should no longer be used. It should work through the current CloudMessagingHelper interface and report failures as crashes. Callers, notably the helper's push registration when no token is stored yet, also need a simple way to schedule this worker without ever queuing it twice. Behaviour must not change: an unchanged token triggers no re-registration.

Today the worker fetches the Firebase token and compares it with the "token" preference, which it reaches by casting cloudMessagingHelper to CloudMessagingHelperImpl and calling getPreferences(). When the two differ, it writes the fetched value under "new_token" and enqueues RegistrationWorker as unique work with KEEP. Any exception goes to debugModeUseCase.handleException, and the worker always returns Result.success(), so WorkManager never retries it. The imports point at a package whose name is unclear, and the cast ties this class to one implementation and to its preference key names.

I plan to drop the cast and use the interface in net.calralix.core_new.helpers. getPushToken() takes the place of the preference read, and setPushToken() takes the place of the write. The error path moves to reportCrash, and returning success after a caught error stays as it is. I could copy the preference logic into the helper's callers, but that would spread the key names further, so the interface accessors are the better route. One thing still needs checking against the helper and against RegistrationWorker: does the accessor I call here store the value that RegistrationWorker then treats as the token to register? If it does not, the registration would see nothing new and do nothing.

I'll add a companion enqueue(context) that queues this worker as unique work named "UpdateFirebasePushTokenWorker" with KEEP. That way repeated registerForPush calls cannot stack runs, and the helper's registerForPush has to be switched over to call it. Tests should pin down four cases. An equal token saves nothing and enqueues nothing. A different token is stored and queues RegistrationWorker once. An exception reaches reportCrash and still yields success. Enqueueing twice leaves a single pending request.